In the gift order list, the end-of-list row that should appear once the last page has loaded is not recognised as the footer. The extra marker row is built with a field the gift adapter probably does not check, so users likely see a blank or broken order row instead of the proper "no more data" footer. The marker should be one the adapter treats as its footer. The gift list's confirm and urge handlers also need to be wired the same way as in the other order list screens, so the screen keeps building and behaving as before.

After a page loads, OrderGiftListFragment calls finishLoadMore when the adapter's itemCount is below response.totalCount and the page returned at least 20 records. Otherwise it appends a sentinel SearchGiftBean with only orderTotalDuration = -10000 set, then calls finishLoadMoreWithNoMoreData. The gift adapter most likely picks its footer view type from logisticsOrderId, not orderTotalDuration, and I still need to confirm that in OrderGiftListAdapter. If so, the sentinel is drawn as an ordinary gift row with empty fields. The material adapter keys on orderStatus, so each adapter has its own marker field, and the fragment has to use the one its adapter checks. I'm setting logisticsOrderId = -10000 and updating the comment to say the adapter shows that row as the footer. The sentinel still counts toward itemCount, which the comparison against totalCount already allows for.

The adapters in this module now expose onConfirm, onUrge, onPay, onCancel and onCountdownEnd as assignable callback properties. The goods and material fragments assign them with a plain lambda, so the gift fragment should assign onConfirm and onUrge the same way. The lambda bodies stay the same: showing GiftOkQrcodeDialog with the item's deliverQrCode and calling logisticsConfirm, and recording mPosition before remindShipping. The ShapeUtils.commonShape call for llEmpty moves to positional arguments. The values stay the activity, white and a 6f radius, but I should check that the parameter order matches.

A test should load a final page and check two things. First, exactly one trailing row is added and it renders with the footer layout, not a gift item. Second, tapping confirm and urge on real rows still reaches the view model with the right order and position.